The ShShsettlUserDomain object still carries the settlement-user row's internal primary key and its own code, which callers neither need nor should set. The domain should expose only the business fields, such as the scheme code and tenant code, and nothing else, to match the other cleaned-up domain classes.

ShShsettlUserDomain currently declares shsettlUserId, an Integer annotated as 主键, and shsettlUserCode, annotated as 代码, along with their getters and setters. These are storage identifiers, not inputs a caller should supply. The sibling domains going through the same cleanup, including CtCustrelDomain, DisDgoodsBuyDomain and UmAddressDomain, are dropping their id and code fields in the same way. I am keeping the pattern uniform rather than leaving the fields in place and ignoring them downstream, because that would leave a misleading API surface.

Removing the getters and setters breaks any caller that uses them. I still need to search for uses of getShsettlUserId, setShsettlUserId, getShsettlUserCode and setShsettlUserCode, probably in controllers, converters or bean-copy code that maps to a backend request object. Reflection-based copies would just stop populating those properties without failing to compile. A test should confirm that the class no longer exposes either property and that shsettlCode and tenantCode still round-trip through their accessors.